The trade confirmation listeners, this short-sale one included, are still typed against ProfitCalculator and read its static stockCode and context. The stock management screen is now StockManageMainActivity, so these listeners keep pointing at the old class. They need to work with the new activity instead. When a user confirms a short sale, the held-share check, the error dialog, the recorded symbol and the refreshed balances should all come from the screen the user is actually on. Tying them to the old class risks stale state or code that no longer builds.

Right now ShortSaleConfirmListener2 keeps a final ProfitCalculator activity and takes one in its constructor. Inside onClick it reads ProfitCalculator.stockCode four times: for getHeldShares in the oversell check, for loadBySymbols of the CB records, as the symbol on the new CA trade record, and again for getHeldShares when it refreshes stockBalance. The "賣超錯誤!" dialog goes to ProfitCalculator.context. It also relies on the activity's instance members branchCode, stockBalance, cashBalance, formatNumber, getTransactionCount and resetInput. Since the screen now lives in StockManageMainActivity, all of these should be resolved against that class.

I am retyping the field and the constructor parameter to StockManageMainActivity and pointing every static access at StockManageMainActivity.stockCode and StockManageMainActivity.context. The alternative would be to keep ProfitCalculator as a thin bridge, but that leaves two classes holding the same static state that can fall out of step. A single owner is cleaner. This assumes StockManageMainActivity exposes the same instance members listed above, with accessibility this package can reach, and that still needs a look. The sibling listeners need the same treatment: ShortSaleCoverConfirmListener, FinancingBuyListener and PartialRepayListener, which also calls a static getVolume. So do whatever places construct these listeners, since they now have to pass a StockManageMainActivity.

The behavior itself stays the same. The quantity × 1000 comparison, loading CB before writing CA, the shared millisecond id, and the leading space in the error text are all untouched. A test should confirm a short sale on StockManageMainActivity with a known stockCode. It should check that the CA record carries that code and that an oversized quantity brings up the error dialog without writing anything.